The leaflet page scale analytics event still builds its parameters with the old `EventParameter2` list type and the generic `EventParameter` constructor. It needs to use the analytics module's reworked parameter types so it keeps compiling and reports the leaflet id and page number as numbers.

Right now `LeafletPageScaleEvent` declares `parameters` as a `List<EventParameter2<*>>` and fills it with `EventParameter("leaflet_id", leafletId)` and `EventParameter("page_number", leafletPageNumber)`. The analytics package is being reshaped so that `EventParameter<*>` is the common parameter type, with typed subclasses for specific values. `EventParameter2` probably goes away, so this event has to follow. Both values are `Long`, so `LongParameter` is the natural fit. I'll keep the parameter names "leaflet_id" and "page_number" and the event name "leaflet_page_scale" unchanged so the reported data stays the same.

The only edits are the import, the declared list type and the two parameter constructors. Other events that still extend the old list type will need the same treatment, and that still needs a look across the project. A test should check that the event's `parameters` contain two long parameters, keyed "leaflet_id" and "page_number", carrying the given values in that order.